Menu and game animations get their easing curves from several separate helper classes in different packages, with inconsistent constant names. The wheel spin and the hub pulse in the wheel widget depend on one of them. All of this should use one standard set of curves instead, so the helpers can eventually go and the animations share a consistent feel. The wheel must still land on its target.

In WheelWidget the spin runs two rotateTo steps. The first reaches -720 over 4 s with SPIN_ACCEL, and the second reaches -360 * 6 - targetAngle over 10 s with SPIN_DECEL. Once the spin finishes, the hub image fades in and pulses forever between scales of .75 and 1 using EASE_IN and EASE_OUT. Every one of these curves comes from an anim.Easing class. Other menu classes import Easing from animation or motion, which is the duplication I want to remove. libGDX already ships Interpolation, and rotateTo and scaleTo both accept it directly, so I'll switch to that rather than merge the helpers into a new shared class.

For the spin I need an accelerate-then-decelerate shape, so pow3In and pow3Out fit. The curve only shapes the motion between the start and end values, so the final angle is still -2160 - targetAngle and the landing slot is unchanged. I'll keep elastic curves away from the rotation, because overshoot there would visibly swing past the chosen segment. For the hub pulse I'll use elasticIn and elasticOut, matching the pulses being switched in CardActor and CountdownButton. The other files importing the old Easing classes are changing too, and I still need to search for any remaining references before those helpers can probably be deleted. A test should check that the rotation is exactly -2160 - targetAngle after both steps complete, and that the hub pulse keeps looping.